The shared application config has fields whose names say nothing true about what they hold. The per-run working folder is called as if it were a music URL. The template id sent with analytics and template fetches is called a session id. The deep-link source flags are named after ads and network state. The two face-merge image paths are named like an album and a template, and the template threshold of 1040 is named like an upload height. This keeps misleading anyone who reads or edits the import, crop and camera screens. Each field should carry a name that matches its real meaning, and app behaviour must not change.

In this activity nearly every use of AppConfig reads a field by a name that contradicts its job. currentMusicUrl is the folder where the frames of every slot are written: the lottie images, the por_init and baidu_init files, the camera capture and faceAnim.mp4. sessionId is the value put under "id" in the material_select and import_back analytics maps, and fetchTemplate passes it to ApiClient.getTemplate, so it is the template id. isAdEnabled and isNetworkAvailable pick between the "DynamicLink" and "tenjinDeeplink" sources. currentAlbumName and currentTemplateName hold the two face paths for aitype 12 and 13, and a comment has to admit they are "reused here as holders". maxUploadHeight is compared against 1040 to decide between RefineActivity and LMergeActivity.

The cause is plain misnaming. The code works, but every reader has to learn from comments that these fields mean something else. That is how someone might check isNetworkAvailable to mean connectivity, when MediaUtils.isNetworkAvailable does that job and the field means a Tenjin deep link. I mean to rename the fields in AppConfig and in every place that reads them: workDir, templateId, isFromDynamicLink, isFromTenjinLink, faceMergeTemplate, faceMergeTarget and templateVersion. The same treatment applies to the fields the other screens use. effectNames becomes capturedPhotos, isFirstLaunch becomes isFeelLucky, filterNames becomes sourcePathMap and searchKeyword becomes templateDir. Those show up in CameraActivity, FilesActivity and LCropImgActivity.

One alternative is to keep the old names and add a clearer comment at each use. The code already does that in places, and it has not helped, because each new use site needs the comment again. Another is to add new fields while keeping the old ones as aliases. That would leave two names for one value and create a risk that one is written and the other read. A straight rename in one pass removes the confusion and gives the compiler the job of finding every reference.

The edge cases concern anything that depends on the field names and not on the values. The "Config.draftPath" token that setupViews replaces is a string literal, not a field name, so it stays as it is. It is now replaced with workDir. If AppConfig is ever serialised by reflection, for example with Gson into a draft, renamed fields could stop loading from old saved data. That still needs a look before I call the rename safe. Comments that name the old fields also have to follow: the 1040 comment in this file, the comment on the face-merge holders, and the FilesActivity comments about the merge list and the template folder.

Order and logic stay exactly the same. The same map keys, event names, comparisons and path suffixes are used everywhere. Only the identifiers change, including the checks for null on the face-merge pair and the faceAnim.mp4 delete on message 88. The rest of the project, probably including the merge, refine and home screens that set these fields, has to be updated in the same pass, or the build breaks.

A test for this should show that nothing observable moved. A selected frame should still land under the working folder at lottiePath, and tempUsePath should equal workDir plus "/" plus lottiePath. The material_select events should carry the template id, with the correct source for each of the two link flags. The face merge should fire only once both face paths are set. The refine screen should be chosen only when a portrait slot exists and templateVersion is above 1040.